The web page test only checks that the requested URL loads. It says nothing about whether the page's back arrow is actually on screen, has room, or works. A user could open a shortlink and be stuck on the page. The test should confirm the back arrow is shown with real height and that tapping it closes the page.

Right now WebPageTest routes a shortlink from HomeActivity and idles the main looper. It then finds the ZomatoWebView by R.id.zomato_web_view and asserts that the shadow's lastLoadedUrl equals the page. That proves the URL loaded. It does not prove the chrome around the web view is usable. The back arrow could be collapsed to zero height, hidden under the web view, or wired to nothing, and the test would still pass.

I'll extend the same test instead of adding a new one, since the activity is already up and idle. I find the view with R.id.back_icon and assert that it is shown and that its height is greater than zero. Checking visibility alone isn't enough; the same "laid out with room" standard is being applied to the feed Retry, the orders no-data view and the sticky page's button container. Then I call performClick and assert that the activity is finishing, which pins down what the arrow does rather than just its looks. The test needs imports for View and assertTrue.